The chat screens compare and set view visibility with bare integers: 0 for visible and 8 for gone. They need comments to explain what those numbers mean. The checks should state their meaning directly, so the group-chat click handlers read clearly without the reader having to know Android's numeric constants.

In this click handler, two branches decide the host and input flags. Both test rlInput.getVisibility() == 0, and one of them carries a comment saying that 0 is View.VISIBLE. The logic is right. The literal is the problem: the reader has to trust the comment or know the constant. I want to use View.VISIBLE in both comparisons. Keeping the literal and extending the comments would just preserve the same indirection. The same class already uses View.OnClickListener, so View is probably already imported here and needs no new import.

The behaviour must stay identical. In the first branch, istome becomes 1 only when the input row is visible, and otherwise ishost is reset to 0. The second branch does the same thing with i. I keep the note that istome is 1 only while rlInput is shown, and I drop only the part about 0. The sibling handlers and the Runnables that toggle rlMore, rlTouchTorecord and edTextinput need the same treatment, along with View imports where they are missing. A test should pin down that a visible rlInput gives 1 and a gone rlInput forces ishost to 0.